The surface request type and its result types have opaque names (s1_2, s1_2.f_2, g_2, with accessors a() and b()), so the analyzer callback and the tests that use them are hard to read. Readers want descriptive names in these places, with unchanged behaviour.

Right now g1_2, a FutureCallback, keeps only its target, typed s1_2, in field a. Its constructor takes a parent f1_2 but does not store it. When a pair yields a non-null f1_2.e_2 analyzer and a non-null Executor, it queues an AnalyzeTask for that target. The request type is being renamed to SurfaceRequest. Its nested result becomes SurfaceRequest.Result, and g_2 becomes SurfaceResult with getResultCode() and getSurface(). So this class only needs its field type, constructor parameter and local variable retyped. The field name a, the parent-dropping constructor and the null checks stay as they are. Renaming those too would widen the change for no gain.

Everything that refers to s1_2 has to follow along, including the value tests and probably AnalyzeTask and f1_2.e_2. I still need to check those. The tests should keep asserting the same behaviour under the new names. SurfaceResult must reject a null surface and compare by result code and surface. The analyzer callback must run the analyzer on its executor, or otherwise cancel the target.